This class's type references no longer line up with the rest of the project. The project now has several distinct types that share a simple name: a state-mapping interface, the named list entry, the recommendations model, the click, selection and item-source events, the serialized message and the fetch effect. This file still uses the bare names, so its declared interface, its casts and the effect it builds in init point at the wrong types. The class needs to refer to the intended types so it compiles alongside its sibling classes and keeps its current behaviour.

This class implements many functional interfaces at once. Only `apply`, `init` and `test` switch on `kind`. It also holds a static `reduceEvent` that turns a `RecommendationsEvent` into a `Next`, and a name lookup that walks an iterator and casts each element to read its `name`. Across the project, several types that used to share a simple name have been split into separate numbered types, and sibling classes are moving to the numbered ones. `MultiFunctionSwitch` already casts to `NamedEntry2`, and `FunctionAdapter` and `MultiFunction2` have moved their interfaces and casts too. This file still uses the bare names, so it binds to the wrong declarations.

The fix is to retarget each reference to the type the rest of the code expects. The implemented interface becomes `StateMapper21`. The lookup cast becomes `NamedEntry2`, matching what `MultiFunctionSwitch` reads. The `reduceEvent` parameter becomes `RecommendationsModel2`. The casts for the click, selection and item-source events become `TrackClicked3`, `ItemSelected4` and `ItemsSource3`. The local in the default serialization branch becomes `ProtoMessage6`, and `init` builds a `FetchEffect2`. I am not adding import aliases or wrapper types. The other classes reference the numbered types directly, so doing the same keeps them consistent and keeps the change mechanical.

Some spots need care because only part of each expression changes. In `reduceEvent` the `instanceof` checks still test `TrackClicked`, `ItemSelected` and `ItemsSource`, while the casts that follow move to the numbered types. I need to confirm that every instance passing the old check is also an instance of the new cast target, or a click, selection or item-source event could throw a `ClassCastException` at runtime. The same applies to the lookup, where any element the iterator yields must be a `NamedEntry2`.

`RecommendationsModel.copy$default` is still the method called, but it now receives a `RecommendationsModel2`. I need to confirm that it accepts that type and that `retryWhenEmpty` is present on it. In the default serialization branch, a `SerializableMessage` must be assignable to `ProtoMessage6`. In `init`, whatever `First.c` and `Effects.a` expect has to accept a `FetchEffect2`.

Behaviour should stay exactly as it is. A `TrackClicked` whose source is a `LocalSource` still produces the refresh effect instead of `OpenUriEffect`. An empty item list still adds the refresh effect, plus `RetryEffect` when `retryWhenEmpty` is set, and the item list still goes into the model copy. Case 20 of `apply` still builds an `AgeEffectItem`. `init` still returns `First.b` for a `LoadedState` and otherwise attaches the fetch effect. Callers of `reduceEvent` probably need to pass the new model type, so its call sites need a look. Anything that uses this class as a `StateMapper` has to accept `StateMapper21`.

Tests should cover each branch that changes type. Feed `reduceEvent` a click from a `LocalSource` and one from another source, and check for the refresh effect and the open-uri effect. Feed an item selection and check its `itemId` and `uri`. Feed an empty item source with `retryWhenEmpty` on and off, checking the effect set, and a non-empty one, checking the model update. Check that `init` on a model that is not loaded emits the fetch effect. Check that the name lookup finds an entry by `name`. Each of these goes through one of the new casts, so a failing cast would show up there.